Several names around the player actor, sprites, the game canvas and the shared drawing helpers describe something other than what the code does, which keeps misleading anyone reading or testing it. The per-kind lookup is named for "ticks" but returns size, height or speed. A sprite's height is called a "roll range". The current Graphics is named after a bar image. Some player methods are named for shadows, jumping or up/down scans when they do something else. Every name should say what the code actually does, with no change in behaviour.

Right now Game.ticksFor(kind, i) returns a kind's size for 0, its height in pixels for 1 and its speed for 2. Its own doc comment says so, but the name says ticks. Sprite.rollRange returns the kind's height, and its comment even reads "The height of the kind". PlayerActor overrides it to add the carried object's height. Util.barImage is documented as "The Graphics being drawn". Game.paint assigns it each frame, and Sprite painting, Util.fillRect and the player's bar all draw through it. None of these misbehave. The names are simply wrong, and that is the whole problem.

The player methods have the same issue. scanUpward is called for facings 270 and 90, and its doc describes upward or downward scanning that stops at yOffset in attack stance. scanDownward is called for facings 180 and 0, and its own doc says it scans sideways in attack stance. Both are only reached from the branch for the attack stance. So I name them scanVerticalInStance and scanSidewaysInStance. renderShadow is called from state 105 just before vel is zeroed, and it works on the bounds' width and height. It probably settles the actor onto a ledge, so climbOntoLedge fits better. I still want to reread its body to confirm. isJumpState tests states 20, 21, 22 and 155. I'm renaming it isDying, but I need to check what those states are at every caller before I commit to that name.

I'm choosing plain renames over adding aliases or wrapper methods beside the old names. Keeping both would leave the misleading names in use. These are all project-internal identifiers, so a clean rename costs little. I'll rename ticksFor to kindValue, rollRange to height and barImage to graphics.

One detail needs care. PlayerActor.height must still override Sprite.height under exactly the same signature. The carry and landing checks call other.height() on a Sprite reference. If the override broke, a player carrying something would report only its own height, and nothing would flag it. So I rename both the base method and the override, and update the kind-3 distance check, the landing assignment of posZ and the override's own calls to the kind lookup together. The Graphics field is written in Game and read in Sprite, Util and the PlayerActor painting code that passes it to paintBar, so all of those must move together. Any other callers of the renamed methods, especially isJumpState, need a project-wide search.

Since behaviour must stay the same, the existing tests are the check. The platform test that asserts p.posZ equals the platform's height has to call the new name. It should keep pinning the landing height and the constant offset while the player rides. A test with the player carrying an object would also show that the override still adds the carried object's height.